When the group leader's avatar loads in the create-group screen, the leader's name, image and layout visibility are updated directly inside command callbacks. These can run off the main thread. Cached-avatar loads and failure fallbacks are among them, while the download path already posts its work. Every view update for the leader should happen on the UI thread, so these callbacks cannot crash or misbehave.

In AvatarCommandListener, the callback looks up the leader and sets leaderName's text right away. When a cached avatar exists, it decodes the file with BitmapFactory.decodeFile, then sets leaderImage's bitmap and makes leaderLayout visible, all inline. A comment there notes that, unlike the download path, this skips TalentApplication.post. The failure branches in AvatarDownloadListener and AvatarLoadHandler also set the default_avatar background directly. The command callbacks probably run on a worker thread, so touching views there is the bug. I plan to keep the decode where it is, since decoding a file is work that belongs off the UI thread. Only the view mutations get wrapped in TalentApplication.post with an anonymous TaskHandler, the same way the download path hands off its work. Posting the whole callback would move file I/O onto the main thread, so I'm not doing that.

The captured values (name, image) are already final, so the inner classes can use them. I'll reach the views through the enclosing field (activity, parent.activity) and fix the comments to match. Each of the three files needs the TaskHandler import, and this file also needs TalentApplication. Early returns stay as they are: a leader with no icons still skips the avatar, and the failure path still leaves leaderLayout's visibility alone. A test should check that, when the callback runs off the main thread, no view is touched until the posted task runs on the UI thread. It should also check that the cached-file path ends with the bitmap set and the layout visible.